RangeEvent, the EventBus event posted when an outstanding alumnus is upvoted, uses field names (from, to, step, enabled) that say nothing about what they carry. Every subscriber has to add comments explaining that "from" is the row and "to" is the like count. The event's accessors should name what they actually hold, so subscribers read correctly without those comments.

Today RangeEvent carries four values under range-like names. The class comment and both subscribers spell out the real meaning. getFrom is the list row, getTo is the new upvote count, getStep is the new upvote status, and getEnabled is whether the ranking list sent the event. OutStandingClassmateFragment applies the event only when getEnabled is false. OutStandingRankingFragment applies it only when getEnabled is true. Both then write getTo into setnUppercount and getStep into setnAlumniUpperStatus. Nothing is wrong in behaviour. The names simply invite misuse, for example treating "to" as an index bound.

I'll rename the fields, constructor parameters and getters to position, upperCount, upperStatus and fromRanking, and use isFromRanking for the boolean. I'll also trim the comments that only existed to decode the old names. The argument order stays the same, so existing call sites that construct the event keep compiling with unchanged meaning. The two subscribers must switch to the new getters, keeping their negated and non-negated checks exactly as they are. Any posting sites still need a look to confirm their argument order matches. A test should post an event from each origin and check that only the matching fragment updates the count and status at that row, and that out-of-range positions are ignored.